The descriptor array in the common weather element class has inconsistent trailing whitespace after its final string literal, which shows up as noise whenever the surrounding code is edited alongside other files. The line should be brought into the formatting used in this change, and the descriptor data itself must stay exactly the same. The runtime parses those bytes and checks them against the schema's declared imports.

Today descriptorData holds three string literals that together form the serialized descriptor for CommonWeatherElement. The last literal ends in proto3 and is followed by a stray space before the line ends. Only that trailing whitespace after the closing quote needs to change. The characters inside the quotes have to stay untouched. The comment below the array explains why: the dependency list includes icon.proto even though no field uses Icon, and building checks the schema's declared imports, so any change to the string content or to the import list could break loading. I will not reflow or regenerate the literals. Splitting or merging them differently would still concatenate to the same bytes, but it would make review much harder than a pure whitespace edit.

Because this is whitespace outside a string literal, the compiled class should behave identically. The thing to check is that the edit stays outside the closing quote and does not touch the escapes in the literal. A test that builds the file descriptor from this class and checks that CommonWeatherElement still has its fields tag through temperature would confirm nothing shifted. Any real work in the other files changing at the same time needs its own look. This file should contribute no behavioural difference, and reviewers may want to ignore whitespace when reading it.